Across the fragments, the inflated root view is held in a local named `x`. In `LigaEstadisticasFragment` this happens both in `onCreateView` and in `populateInformation`, which gets its view from `getView()`. The name says nothing about what the variable holds. It makes the view-lookup code harder to read and scan, and it is out of step with the usual Android naming. The wanted outcome is a descriptive name for that local everywhere it appears, with no change in behaviour. That keeps the fragment code consistent and easier to maintain.

In `LigaEstadisticasFragment`, `onCreateView` inflates `R.layout.liga_estadisticas_layout` with a null parent into a local `x`. It looks up `titulo3` through `x` and then returns `x`. `populateInformation` declares its own `x` from `getView()` and looks up `titulo1`, `titulo2` and the three `XYPlot`s through it. Both are locals, so renaming them to `view` touches only these method bodies. Nothing outside the methods depends on the name, and the lookups, the list setup, the async task and the drawing calls keep their current behaviour.

I could also fold the repeated `findViewById` casts into a helper. I could switch `inflate(..., null)` to pass `container` with `false`, since the null parent means root layout params aren't applied. Either would change behaviour or widen the scope, so I'm leaving both alone and keeping this a pure rename. I need to check that no field or parameter named `view` already exists in these methods that the new local would shadow. `onCreateView`'s parameters are `inflater`, `container` and `savedInstanceState`, so nothing clashes there, and `populateInformation` takes no parameters.

The same `x` pattern appears in `JugadorFragment`, `TabJuegoInfoFragment`, `TabEquipo`, `TabJuegosSigSemana` and `TabLiga`, so those get the identical rename for consistency. In `TabJuegoInfoFragment` I'll also fix the misspelled fields `tipo_jueglo_local`/`tipo_jueglo_visitante` to `tipo_juego_*`. Every place that reads or writes them has to change with them, and that still needs a look. No new test is really needed. A build plus a smoke test that each screen still inflates and fills its views should confirm nothing moved.